The SDK's test classes each carry their own copy of the same setup: a private helper that configures MisaRix with the test app id and waits for anonymous identification. Several of them also hand-write the same push-notification JSON, with small differences in fields like title, body and state. This happens in the support widget tests, the push/logout tests, the analytics tests and the parser rules. When the setup or the payload shape changes, every copy has to be found and edited. I want one shared way to do both, so all suites set up identically and stay in sync.

Right now `SupportWidgetTest` defines a private `configureAndIdentify` that takes a `FeatureConfiguration`, defaulting to `autoStartRecording = false`. It calls `MisaRix.configure(TestHost.context, APP_ID, features)` and then `awaitTrue("anonymous identification") { MisaRix.isUserIdentified() }`. `PushAndLogoutTest` and `AnalyticsAndRecordingTest` have near-identical private helpers without the parameter. The widget test that exercises push navigation inlines a notification JSON string for a conversation `conv-9`. `PushAndLogoutTest` has its own `payload(type, id)` builder, and `RulesTest` builds a ticket payload with a `target` field.

The cause is that each suite grew its own setup, while `TestHost` already holds the shared state (`context`, `APP_ID`, `awaitTrue`, `restartProcess`). The natural home for both helpers is `TestHost`. It is an object every test already imports. Putting `configureAndIdentify` there with the parameterised signature from `SupportWidgetTest` covers every caller. The tests that pass no argument get the same `autoStartRecording = false` default they used before. I considered a shared base test class instead. I'm not taking it because the suites already lean on `TestHost` statics, and a base class would tangle their `@Before`/`@After` setup.

For the payload I'm adding `pushPayload(type, id, target)` with `target` optional. When `target` is null the item object has only `id` and `type`, which matches what the conversation and article cases used. When it is set, a `"target"` key is appended so `RulesTest`'s ticket cases still parse to `Ticket("TKT-1", Target.DETAILS)` and `Target.DISCUSSION`. The string building needs care because of the nested braces and the conditional comma; a misplaced quote would only show up as a parse failure. The shared payload standardises `state`, `title`, `body` and `type` to one set of values. The widget test's inline version and `RulesTest`'s version used different ones. That should not matter: the assertions only depend on the item's id, type and target, but it's worth confirming that the parser doesn't branch on `state` or the notification type.

Beyond this file, the other three suites switch to the `TestHost` versions. Their private helpers go away, and now-unused `FeatureConfiguration` imports are dropped where nothing else references them. `TestHost` gains that import. In this file, all five call sites move to `TestHost.configureAndIdentify`. The support-chat-streaming and dialog-mode tests keep passing their custom configurations.

No behaviour under test changes, so the existing assertions are the check. Navigation still reaches `conversations_view` for `conv-9`, and the article payload still queues `Home`. The ticket targets still map to `DETAILS` and `DISCUSSION`, and malformed JSON still throws. If those all pass against the shared helpers, the consolidation is faithful.